In the goods list, the struck-through old price loses the text's other paint settings. Wherever the old price is shown with a strikethrough (the VIP path and both non-VIP paths), any flags already set on the price TextView's paint, such as anti-aliasing or others applied elsewhere, get wiped. The text can then render differently from the rest of the list. The old price should keep its existing rendering and just gain the strikethrough.

Right now each branch that shows an old price calls tvOldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That sets the whole flag word to only the strikethrough bit. It clears whatever the TextView's paint already had, probably anti-alias and other default text flags, plus anything set from layout or theme. The cause is plain overwrite instead of combination. The same pattern appears in three places: the success/VIP branch, the non-VIP branch with its own empty-old-price check, and the later branch with the same check. All three need the same treatment.

I'll OR the current value with the strikethrough bit, using tvOldPrice.getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG. The existing bits survive, and the operation is idempotent, so rebinding a recycled view is fine. Calling setPaintFlags on the TextView itself would be a slightly cleaner API, but I'll keep the getPaint().setFlags call style the code already uses and change only the value.

One edge I'm leaving alone: when a branch sets tvOldPrice to an empty string, the flag isn't cleared. A recycled view may still carry the strikethrough, but with no text that has no visible effect. A test or manual check should confirm that the struck-through old price still has its original paint flags, for example anti-alias, after binding.